The activities share a common base class under several unclear names, including g_2 and Job, and helpers such as ActionClickListener type their parent against one of them. This makes the code hard to follow and keeps listeners tied to an opaque name. The code should settle on one clearly named base activity type.

ActionClickListener holds its parent as a g_2 and takes one in its constructor. Its comment says caseId 0 expects a MainActivity parent and any other value expects a MainHistorySpeedtest parent, so the field really means "the hosting activity". Other screens also extend this base under different names, g.g_2 in some places and Job in others. I am moving all of them onto one BaseActivity in the base package. Keeping g_2 and adding an alias would leave two names for one thing, so I am replacing it outright.

Here only the import, the field type and the constructor parameter change. The casts to MainActivity or MainHistorySpeedtest based on caseId stay as they are. Every caller has to pass something that is a BaseActivity, so Exitapp, DetailWifi, ChartSignal and the others need their superclass switched too. Their h().a calls become getBackDispatcher().addCallback. A clean compile is the main check, along with the clicks still reaching the right parent for each caseId.